The registration view model, like several other view models and observers, depends on an in-house `json.JsonParser` for JSON work. It parses server error bodies into `APIError` and holds the injected parser from the app component. We want these classes to use Gson, the standard library, so JSON handling is consistent across the app. Parsing behaviour for error bodies must stay the same.

Right now `RegistrationIoMViewModel` imports `json.JsonParser`. It declares the public `serializer` field with that type and casts `globalAppComponent.jsonParser.get()` to it. When an `HttpException` arrives, it reads the error body once as a string and calls `new JsonParser().fromJson(errorBody, APIError.class)`. It then sets `serverErrors` to a "username" `FieldError` using `getIndexOfErrorMessage()`. Other classes are moving to Gson at the same time, among them the login, withdraw-verify, share-observer and subscriber code. So this view model should change the same way, or the component's parser binding and these casts stop agreeing.

Gson already has `fromJson(String, Class)`, so the call site stays the same shape. Only the import, the field type, the cast and the constructor change. I'll keep the field name `serializer` to limit churn. The cast to `Gson` only works if the component's `jsonParser` provider now supplies a Gson instance. That binding still needs a look. The error path builds a fresh `new Gson()` rather than using the injected one, as before, so it won't pick up any custom configuration. A test should feed a username-conflict error body through the `HttpException` branch. It should check that `serverErrors` gets a "username" `FieldError` carrying the parsed index.